On Android 14 and newer, the product edit screen only asks for limited "selected photos" media access, so users cannot grant full access to their images and videos when picking a product picture. Also, product picture uploads send a placeholder text as the API key instead of the app's real configured key, so the server probably rejects them. Both need fixing so editing product photos works.

Inside the TIRAMISU branch, when the SDK is 34 or higher the code builds a permissions array with only READ_MEDIA_VISUAL_USER_SELECTED and shows R.string.permission_message_partial_access. Below 34 it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On 34+, asking for the user-selected permission alone probably means the system never offers the full-access choice. I'll request all three together on 34+ so the dialog can offer both partial and full access. I keep the partial-access message, and I only update the comment to match. Splitting this into two separate requests would add flow complexity for no gain, and the pre-34 path stays as it is.

In the upload method, the "key" form part is built from the literal "YOUR_API_KEY". I'll read it with getString(R.string.api_key), matching how other text comes from resources. That string resource still needs a look to confirm it exists with the right value, or the build fails. A test should check that on SDK 34+ the requested array holds all three permissions with the partial-access message. It should also check that the multipart "key" part carries the resource value rather than the placeholder.